The native bridge modules are hard to read and easy to misuse. The callback that receives a successful activity result in intentActivityForResult is called onCancel. The EventSender method that emits "EventName" after a delay is called fun, and several comments refer to that name. The video-listing code reads video paths and thumbnail paths through image constants, and it calls toString() on a queue result that is already a string. The names and constants should say what they mean, so that readers and callers are not misled. Behaviour seen from JavaScript must not change.

In intentActivityForResult, a background thread blocks on MainActivity.blockingQueue.take(), calls toString() on the result and hands it to a Callback parameter named onCancel. The interrupt path goes to onFail. So onCancel is really the success path, and the name invites JS authors to wire a cancel handler there. The sibling module with the same method already calls it successCallBack. I will rename the parameter to onSuccess and update the doc comment. The positional order of the React method's arguments stays the same, so JS callers are unaffected. The toString() call looks redundant. The other module drops it too and assigns take() straight to a String, which suggests the queue is typed for strings. I should confirm that declaration in MainActivity before I remove the call, or the code will not compile.

EventSender.fun sends "EventName" on a new thread about three seconds later. I will rename it to sendEventLater so the delay is visible where it is called. That means updating both sendFromNative call sites and the class and constructor comments that say EventSender.fun. I will also rename the sendEvent parameter from ac to reactContext. Since these are Java-only names and not @ReactMethods, nothing on the JS side sees the change. I still need a project-wide search for other callers of fun.

In getVideoList, the thumbnail projection and the thumbnail read use MediaStore.Images.Media.DATA. The video path is read with getColumnIndexOrThrow(MediaStore.Images.Media.DATA) on a cursor built from MediaStore.Video.Media columns. This probably works only because the DATA constants resolve to the same column name. I will switch to MediaStore.Video.Thumbnails.DATA for the thumbnail cursor and MediaStore.Video.Media.DATA for the video cursor. That way the projection and the lookups name the table they query, and nothing depends on constants happening to match. Some edge cases must keep their current behaviour. A video with no thumbnail row is still added without a thumb path. In the MyUtils variant, paths rejected by CommonUtils.isSpecialChar are still skipped, and a zero-size thumbnail still drops the video. The MyUtils copies get the same constant fixes. While there, I will tidy the JSON helpers: drop the unused JSONObject, use clearer loop variable names, and resolve with arrayList2JsonArray's string directly instead of calling toString() on a String.

A test should pin down several things. intentActivityForResult should call the first callback with exactly the string placed on the queue, and call onFail with the message when interrupted. getVideoList should resolve the same path, thumbPath and duration values as before, including for a video that has no thumbnail. sendFromNative should still emit "EventName" once after the delay.